The remote-control key handlers, including the multi-variant one covering down, select/enter, digits, right and a pass-through case, don't get at the Android key event correctly. Each casts the incoming Compose key event wrapper and reads a plain field off it, but the wrapper doesn't expose the native event that way. Key handling across the TV UI (channel lists, player, volume, digits, back) depends on this. I want every handler to obtain the underlying Android KeyEvent reliably, with no change to which keys each handler consumes.

Every branch of RemoteKeyHandler.a starts the same way. It casts the argument to t0.b_2, reads field a to get an android.view.KeyEvent, and null-checks it through Z4.k_2.e. After that it checks key codes and actions: 20 for down, 23 and 66 for select, 7 to 16 for digits, 22 for right, and a default branch that always returns false. The cast type stands for Compose's boxed KeyEvent. That type has no public field holding the native event; the native event is reached through its getNativeKeyEvent accessor. So the field read cannot resolve to anything real, and the handlers cannot work as written.

I could copy the native event into a field somewhere before dispatch. But the event object comes from Compose, so I don't control how it is built. The fix is to declare t0.b_2 as a mapping of androidx.compose.ui.input.key.KeyEvent and give it a native method a() mapped to getNativeKeyEvent, returning android.view.KeyEvent. Then each handler calls a() instead of reading a field. I keep the name a so the change at each call site is one token. The null check, key codes and return values in every branch stay exactly as they are.

The same field read appears in many other handlers: ProgKeyHandler, RightKeyHandler, the DpadKeyHandler variants, HorizontalKeyHandler, both back handlers, PlayerKeyHandler, VolumeKeyHandler, KeyDigitHandler, KeyHandler2 and KeyEventHandler. They all need the same edit, and I should search for any other field reads on t0.b_2. A test should send a real Compose key event through a handler and check two things: that the native event's key code and action reach the logic, and that consumption results are unchanged, for example that select 23/66 returns TRUE in case 1 and the default branch still returns false.